The comment handling in DynamicDetailActivity carries small readability clutter. It uses a fully qualified listener type where a short name works, a vague variable name `s`, and a redundant local copy of a field before calling the presenter. Tidy this so the code reads cleanly, with behaviour unchanged.

In DynamicDetailActivity, the reply dialog passes a `new android.widget.AdapterView.OnItemClickListener()`, yet the `onItemClick` signature right below already uses the short `AdapterView<?>` name. So the short form compiles and the long one is noise. In `comment()`, the text from `et_reply` goes into a variable called `s`. Then `this.trendsId` is copied into a local `trendsId` that shadows the field, only to be passed straight to `presenter.comment`. I rename `s` to `content`, drop the shadowing local and pass the field directly, and use the short listener type.

ReplyDetailsActivity gets the same kind of tidy-up: it inlines `getWindow()`, drops the `id`-to-`trendsId` copy and inlines `data.discussInfos`. Behaviour stays the same. The empty-content check still shows the same toast and returns, and the presenter receives the same three values. There is no new logic to test. A quick manual check that commenting and replying still work is enough.